The in-game ping diagnostic is unreliable. It computes the wrong host for secure or port-less WebSocket URLs and can crash on the latter. It can also start overlapping ping threads, because the "already pinging" guard is never set. Separately, the stream dump file is only released on destroy, so it stays open across a stop/start cycle. Incoming video frames also never reach the per-frame hook. I want correct host extraction, at most one ping at a time, the dump file closed on stop, and every received video frame passed to the hook.

The ping branch checks `pinging` and logs "is pinging" if it is set. Otherwise it spawns a thread, but nothing ever sets the flag to true, so repeated triggers stack up concurrent `PingUtil.getMaxRTT` calls. The host is taken with `wsUrl.substring(5, idx)`, where `idx` is the last colon. That only works for a "ws://" prefix with an explicit port. With "wss://" the result starts with a slash. With no port, the last colon is the scheme's own, so the end index comes before 5 and substring throws. I'll let `Uri.parse(wsUrl).getHost()` do the parsing and skip the ping when it returns null or empty. I'll also set `pinging = true` before starting the thread and clear it in a finally block, so an exception inside the ping still releases the guard. I prefer this to patching the index arithmetic, which would keep failing on the next URL shape.

`mFile` is closed in the destroy path but never nulled, and it isn't touched on stop at all. After a stop, the old handle stays open while the queues are cleared. Whatever reopens it on the next start probably checks for null, and that needs a look. I'll close and null it in the stop path and also null it after the close in destroy, so a second close cannot hit a stale handle.

In the frame callback, each `H264Frame` is enqueued, but `onNewFrameGot` is never called. I'll call it just before `enqueueFrame`. It is probably the code that writes frames to `mFile`, so I should confirm it tolerates `mFile` being null after stop.

Tests should cover host extraction for "ws://h:p", "wss://h:p" and "ws://h", a second trigger while a ping is still running, the flag clearing after the ping thread throws, and stop followed by start with the dump enabled.